ApiClient refers to its base class, logger, logger factory, HTTP method enum and parsed-entry type through an unclear `unnamed.` qualifier on every use. This makes the class noisy to read, ties it to that package prefix, and likely stops it from building if those types are reached by their plain names. The sibling HTTP client has the same kind of needless qualification. I want the code to use the plain type names everywhere. Serialization and parsing must behave exactly as they do now.

Right now ApiClient extends `unnamed.BaseSerializer` and holds an `unnamed.Logger` obtained from `unnamed.LoggerFactory`. `serialize` checks `method` against `unnamed.HttpMethod.GET` to choose between form-encoded pairs and a single JSON object string. `parseEntries` builds a list of `unnamed.ParsedEntry` from the "result" object's integer "errno" and optional "errstr". The logic is fine. The only problem is how the types are named. The `unnamed.` prefix is unclear, and I want these types referenced the same way the rest of the code references them.

I'm dropping the qualifier rather than keeping it or moving to wildcard imports. Plain names match how the sibling client is being cleaned up, where `DefaultHttpClient2.HttpRequestTask` becomes just `HttpRequestTask` inside its own class. For that to work, BaseSerializer, Logger, LoggerFactory, HttpMethod and ParsedEntry must resolve by simple name from this file. They are probably in the same package or already imported, but I still need to check the import block. The main risk is a name clash. `Logger` in particular could bind to `java.util.logging.Logger` or some other library's Logger if such an import is present. `HttpMethod` is a common name in HTTP libraries too. If the `HttpMethod` clash exists, the override annotation on `serialize` would stop matching the base class, and the build would fail.

Every branch and call stays as it is. That covers the GET loop, the JSON path, the `getJSONObject("result")` and `getInt("errno")` calls, and `optString("errstr")`. So I expect no behavioral difference. A test should still pin the documented behavior. A GET with {a:"x y", b:"1"} should produce `a=x+y&b=1`. A non-GET method should yield one JSON object string. `parseEntries` should return null for a reply lacking "result" or an integer "errno", and give "" for a missing "errstr". Beyond that, compiling cleanly is the real check.